The first-join welcome message never works. With `hub.config.messages.first-join.enabled` set to true, a brand-new player gets no welcome. Fixing only that would still leave problems. The logic aims at returning players rather than newcomers. The message text sits under the same config key that also holds the `enabled` flag. The `%prefix%` and `%player%` placeholders are never filled in.

Wanted: a player joining for the first time sees the configured welcome, with prefix and name substituted, when the option is on. Returning players see nothing extra. Vanilla join, quit and kick messages stay suppressed.

In `onJoin` the first-join branch checks `e.getPlayer().hasPlayedBefore()` without negation, so it targets returning players, which is the opposite of the intent. Even when it fires, it has no effect: the handler ends with `e.setJoinMessage(null)`, which wipes whatever the branch set. The text itself is read from `hub.config.messages.first-join`, while `hub.config.messages.first-join.enabled` lives under that same path. In the configuration model a node can't be both a string and a section, so the message and the flag collide. Finally, the string is passed to `setColor` raw, so `%prefix%` and `%player%` would show up literally.

Rather than delete the trailing null, I'll move the suppression to the top of each handler. That gives a clear order: blank the vanilla message first, then let our logic override it where appropriate. The first-join branch then becomes the only thing that can set a join message. I'll do the same in `onQuit` and `onKick`, clearing the quit and leave messages at the start instead of the end. Their own messages appear to go out through a separate call, probably a broadcast, so moving the reset doesn't change what players see there. It just keeps the three handlers consistent.

To break the key collision, the message moves to `hub.config.messages.first-join.message`, and the default registered in `Main` has to change to match. I'll substitute placeholders with the same `replaceAll` chain the quit message uses. That chain has known edges. `getString` on a missing prefix would return null and throw. `replaceAll` treats `$` and `\` in the replacement text specially, so an unusual prefix could misbehave. These are the same risks the existing quit path already carries, and I'm keeping the pattern uniform rather than fixing it in one place. Servers that already have a `config.yml` with `first-join` stored as a plain string probably need that entry migrated or regenerated. How defaults are copied there still needs a look.

A test should pin down the following. A player with no prior play time, with the option enabled, gets exactly the configured message with prefix and name substituted. A returning player gets no join message. With the option disabled, a new player gets none either. Quit and kick events always end with their vanilla message cleared.